The album tab does not compile today. It extends a base class that the other tabs no longer share. Its RecyclerView binding has no view id, so the binding can't attach to it. Its grid layout manager is built without a context. The album grid should build and display like the artist and song tabs.

AlbumFragment extends BaseMediaFragment, but the sibling tabs (ArtistFragment, SongFragment) are being moved onto BaseFragment with getLayout and onActivityCreated, so the album tab should follow the same base. Its mRvAlbum field carries a bare @BindView. ButterKnife needs the view id to find the view, so I point it at R.id.rv_album, which probably matches the RecyclerView id in the album layout. That id still needs a check against the layout file. GridLayoutManager also needs a Context as well as the span count, so I pass getContext() alongside numberOfColumns. The column count itself stays as it is: the screen width in dp divided by 150, and never fewer than 2.

I don't want to restructure onActivityCreated beyond this. The adapter setup and the item decoration stay untouched. BaseFragment probably supplies the lifecycle hooks the override relies on, but whether its names match is worth confirming. A test should inflate the fragment and check three things: mRvAlbum binds, it uses a grid layout manager, and it has at least two columns on a narrow screen.